The accessory product detail screen no longer builds against the updated platform SDK. The SDK has renamed its share platform type, the share dialog callbacks, the customer-service parameter builder and entry call, the permission helpers and the sensor tracking call. The product data now reports its status as a string. The screen should compile again and behave as before: sharing to each platform, the screenshot share dialog, opening customer service with the product card, the permission prompt, page-entry tracking, and showing buy buttons or the sold-out label from the status.

Today the activity is written against the old SDK surface. The share listener, shareWebPage, shareToPlatform and shareImage all take a SharePlatform. Both the share dialog and the screenshot dialog implement listeners with onQZoneClick, onQQClick, onWeChatClick and onMomentsClick. Customer service is opened by building CustomerParams with setType, setDescription, setImageUrl, setCardType, setPrice, setProductName and setSourceName, finishing with build(), and then calling requestCustomerUrl. Its callback reports errors through showErrorWithTips and has an onFailed override. None of these names match the SDK any more, and the same kind of rename is running through the other screens that change alongside this one, such as the accessory list activity and fragment.

Most of the work is a one-to-one mapping to the new names. SharePlatform becomes ThirdShareEnum, with the same QZONE, QQ, WEIXIN and WEIXIN_CIRCLE constants, so the rule in shareToPlatform holds: WeChat friends get a mini-program card and every other platform gets a web page. The dialog callbacks become onQzoneClick, onQqClick, onWechatClick and onFriendClick. The "other" button becomes onShibbolethClick, an unclear name, but I keep it doing what it did, which is only setting shareMethod to "5". The shareMethod codes 1 to 5 do not change, and neither does the order of setting shareMethod before sharing, because the success callback reads it for tracking.

For customer service I map each field to its new setter. The type "2" goes to setSource, the description to setDes, the main picture to setPicture, the card type "2" to setProductType, the price string to setNote, the product name to setTitle and "配件详情" to setName. The call ends with toJson(). The entry call becomes startCustomer with the same scene key, the error path uses showHttpErrorToast, and onFailed becomes onFailure. I map fields by meaning and keep the values exactly as they are. A swapped field would still compile but would show a broken product card in the chat. That risk is what I most want a check to catch.

Permissions change from hasPermission and requestPermission to hasPermissions and requestPermissionsLegacy. I keep request code 1 so onPermissionResult still reopens the dialog after the user grants access. The page-entry sensor event in onResume changes from sendNow() to track(), which matches the customer-service click event that already uses track(). The product status is now a string, so the check becomes "1".equals(productData.getStatus()). That comparison also copes with a null status by treating it as not on sale, which shows the sold-out label.

The screenshot dialog needs care. Its constructor now takes the activity and a string, and I pass "mergeBitmap". The bitmap is still captured by the click handlers and handed to shareImage, so what gets shared does not change. What the dialog uses that string for, and whether it still previews the captured image, still needs a look in the dialog itself.

A test should confirm the following. Each share button passes the right ThirdShareEnum and the right shareMethod. Only WEIXIN produces the WX_MINI media type. The customer-service JSON carries the same values under the new keys. Without permission, the request uses code 1. A status of "1" shows the buy layout, while any other value, including null, shows the sold-out view.